The visualizer views are hard to read and maintain. In the slanted-tile view, the variables for the slant and corner offsets are called `alpha`, `avg1`, `avg2` and `alpha2`. Those names say nothing about what they hold, and "alpha" suggests opacity, which is wrong. Colours are written as raw hex literals. The row-fitting arithmetic is full of casts that do nothing. The same problems show up across the sibling visualizer views. I want the code to say what it means while every view draws and measures exactly as it does now, so later geometry fixes are easier to reason about.

In `VisualizerView4`, `onDraw` lays out two columns of parallelogram tiles whose vertical edges are offset by a 60° slant. Four derived values control this. `alpha` is the height difference across one tile's width, `unitWidth / tan(60°)`. `avg1` and `avg2` are the distances the corners are pulled in so the half-stroke inset still follows the slanted edges. `avg1` applies at the sharp corners, where the top-left vertex starts and the bottom-right one ends. `avg2` applies at the blunt corners. In the measure code, `alpha2` is the slant across the full two-tile width plus the gap. It is reserved from `h` before counting rows. The names hide all of this. "alpha" in particular reads like an opacity, and the existing comment has to explain what `avg1`/`avg2` do.

I plan to rename them after their geometry. `alpha` becomes `slantHeight`, `alpha2` becomes `fullSlantHeight`, and `avg1`/`avg2` become `acuteCornerInset`/`obtuseCornerInset`. The tile has 60° and 120° angles, and the acute/obtuse split matches which vertices each inset is applied to in the path. I also update the comment so it names the new variables. I could have kept the short names and added more comments, but the comment already had to do that work. Names that carry the meaning remove the need.

`strokeColor` defaults to `0xFF000000`, and I switch it to `Color.BLACK`, which is the same opaque black. That needs the `Color` import. In the row-count code, the `(float)` casts on `h`, `unitHeight` and `rowCount` change nothing. `fullSlantHeight`, `unitHeight` and `gapY` are floats, so each expression is already evaluated in float. `h` is probably an int from the measure spec, and it gets promoted anyway. Dropping the casts leaves `rowCount`, `space` and the widened `gapY` numerically the same. The outer `(int)` truncation on `rowCount` stays, and so does the `space > 0` guard.

The sibling views have the same issues, so I apply the same treatment there for consistency. In `VisualizerView1`, the partial fill fraction is also called `alpha`, and a comment has to warn that it is not an opacity. Renaming it to `lastPercent` lets that comment go. In `VisualizerViewRoundRect`, `w` is a filled height and becomes `fillHeight`. In `VisualizerView5`, `remainRow`/`remainColumn` are just loop indices and become `row`/`column`. `VisualizerViewBase` uses `kvs` for split colour strings, which become `parts`. The gradient's `0x000000` becomes `Color.TRANSPARENT`. Both are zero, so the gradient is unchanged. `VisualizerView2` gets the same `Color.BLACK` default and cast cleanup as View4.

Edge cases are the ones the code already has. If the available height is smaller than the reserved slant, `rowCount` can be zero or negative, and `space / rowCount` could misbehave. The `space > 0` guard is the only protection, and I am not changing behaviour here. The float division without the cast is identical to before. The angle constant `1.0471975803375244` stays as it is. Replacing it with `Math.PI / 3` would change its value by about 3e-8, and this change is meant to be purely cosmetic.

Since nothing should change at runtime, tests should pin down that equivalence. For a few heights, gaps and stroke widths, `rowCount` and the adjusted `gapY` after measure should match the current values. The path vertices drawn for each tile should be the same. `strokeColor` should still default to opaque black. For the other views, the same measure outputs apply, and the gradient's lower colour should still be fully transparent. Beyond that, I still need to look over the remaining visualizer files for leftover misleading names.